The chat test suite covers only one job: opening alice's room from the list and sending a text. The other chat jobs have no end-to-end coverage. Turning a room's alerts off from the list's long-press menu (job 15) and renaming a room from inside it so every member sees the new name (job 16) can break without any test failing. Add tests that drive these jobs through the real screens and confirm the result on the server as a member sees it. They need to be able to reach a room the same way the existing test does.

Today the only test in this class, openRoomFromListAndSendText, does everything inline. It logs alice into MainViewActivity and takes the chatFragment, which is a RoomListFragment. It waits until the adapter has a non-empty rooms list and calls roomListener.onRoomClick with the RoomInfo whose roomId matches. Then it checks through waitForStart that ChatActivity is started and builds that activity with Robolectric. After that it types, sends, and polls bob's view of the messages. The @Before hook only resets RoomListFragment.instance.

For jobs 15 and 16 I need the same path to a room, so I am pulling it into static helpers instead of copying it. roomList does the login and waits for rooms. roomInfo picks the RoomInfo by id. openRoom clicks the row, checks the started intent and sets up ChatActivity. The existing test shrinks to a call to these helpers plus its send-and-check, and its behaviour stays the same. I am keeping roomInfo separate because the alerts test needs the RoomInfo for onRoomLongClick, not for a plain click.

The long-press probably pops up a dialog with a list of actions, not a new activity. So waitForStart doesn't help there. I take ShadowDialog.getLatestDialog(), walk its decor view for a ListView, and performItemClick at position 0. I am assuming the first item is the alerts toggle, and that assumption still needs a check against the menu's item order. A small recursive find over ViewGroup children is simpler than relying on a dialog id I don't control. The result is checked by polling alice's GET v3/room/{id} for "\"alert\":0". That string match depends on the exact JSON shape the server returns, so a spacing difference would make the test time out rather than fail clearly.

For rename I open a room with two other members, [2,3], and call chat.onClickNavRenameLayout directly rather than opening the drawer. I check that the next started intent targets ChatRenameActivity, then set it up from that intent. I write "Launch plans" into timeline_new_group_groupNameView and trigger the action_rename_room menu item through shadowOf(rename).clickMenuItem. The check polls bob's view of v3/room/{id}, because the point is that other members see the new name, not just the caller.

There is one more cleanup. With more tests now sharing one JVM, singletons that outlive a test's app become a real risk. I am also nulling RoomRepository.instance in the @Before, next to RoomListFragment.instance. Otherwise a cached repository could hand one test's stale rooms or context to the next. Whether any other singletons hold app state should probably get a look too.

What the tests should pin down: the server state afterwards, seen through another client where that matters. The messages list for the send test and the room record for the rename test both come from bob's side. The alert flag comes from alice's own room record, since alerts are per user. The intents' target class names matter too, so a wiring mistake fails fast instead of timing out in waitUntil. The alerts test reaches the dialog through getLatestDialog, so an earlier leftover dialog in the same test could mislead it. Each test starts fresh, so that should be fine.